The timed auction realtime service has several lifecycle gaps. After a websocket reconnect, the first heartbeat sends an empty register message, so the server forgets which auction lots this customer was watching, and live bid updates silently stop. If the websocket client was never built or was cleared, reconnecting fails and is only logged. Clients cannot ask the service to disconnect through its messenger, and destroying the service leaves the status check scheduled and the background thread alive. Reconnects should restore the previous subscriptions, a disconnect should be requestable, and shutdown should be clean.

Today the heartbeat handler checks `registered`. When it is false, it builds a fresh `RTRegisterMessage` with no fields set, serializes it, and sends it on `eventWsClient.socket` if the service type is EVENT_WS. Then it marks `registered` true. That message carries no customer id and no lots. `registerForMessages` already saves `pendingLots` so it can register again if the service switches to Ably, but it does not save the customer id. The result is that a reconnect "registers" with nothing in it. In `reconnect()`, the EVENT_WS branch calls `eventWsClient.connect(this)` without checking that `eventWsClient` exists. A null client throws, the catch logs it, and no retry follows.

The fix for registration is to reuse `registerForMessages` rather than build a second request by hand, because that method already knows how to build and send a full register message. To do that I also keep the customer id in a new `pendingRegisterId` field next to `pendingLots`. The heartbeat path then calls `registerForMessages(pendingRegisterId, pendingLots)` only for EVENT_WS and only when `pendingLots` is non-null. If nothing was ever registered, there is nothing to restore, and we no longer send the empty message. `registered` is still set to true either way, so this happens once per connection. Calling `registerForMessages` reassigns `pendingLots` and `pendingRegisterId` to the same values, which is harmless. Whether it sends over the socket in the EVENT_WS case still needs a look.

For the missing client, `reconnect` rebuilds `o2.EventWsClient` from the `timedSocket` preference. It falls back to `userSession.defaultEventWsUrl` if the preference is absent or stored as null. The explicit null check covers a stored null value, which `getString`'s default alone does not. The Ably branch keeps its current behaviour and only logs on failure, and I update the comment to say so.

The messenger handler currently acts only on `what == 1`. I add `what == 2` to call `disconnectRealtime()` on the background looper, and I update the comment in `onCreate`. In `onDestroy`, after `disconnectRealtime()`, I remove `statusCheckRunnable` from `statusHandler` and quit the handler's looper. That stops pending status checks from firing on a dead service, and it ends the thread. Quitting must come after the disconnect call. Anything still queued on that looper is dropped, which is acceptable at teardown.

Tests should check several things. After a reconnect on EVENT_WS, the first heartbeat sends a register message with the original customer id and lots. A second heartbeat sends nothing. With no prior registration, a heartbeat sends nothing but still sets `registered`. Reconnect with a null `eventWsClient` builds one from the stored URL, and from the default when the stored URL is absent or null. Message `what == 2` disconnects. After `onDestroy`, the status runnable no longer runs.